The sales structure code type id 128562 is written as a bare literal in more than one place: the page query filter and the code-row loader. Nothing ties them together, so one can change without the other and the two silently disagree. They should draw on one shared definition so they stay in step.

The page service builds its statement by joining the code table to the sales structure table and filtering on getCode().codeType bound to the literal 128562L, plus the parent uid from the page param. The base service's loadLcmStructureSalesCodeRows passes the same literal to loadCodeDataByCodeTypeId. Its comment even says the id is the same one the page query filters on, which is the problem: the link between them lives only in a comment. I'll put the id on a shared LcmStructureSalesCodeType class in the shared sales package, next to the other shared types the page service already imports, so both server services can reference it.

The bind still goes through setLong, so the value type stays long and the query result shouldn't change. The other literal usage in the base service has to switch over too. The comment there may need rewording once the number no longer appears inline. Other places probably use 128562 as well and still need a search. A test should assert that the constant equals 128562 and that both services filter on it.